When AudioCacheService builds the download request, the list of MIME types the downloader must refuse sits in a local variable named `al`. The name does not say what the list is for, which makes this code harder to read and maintain. I want a descriptive name, with behaviour left exactly as it is.

In this part of AudioCacheService, the code builds a download intent. It puts in the autoplay flag and always sets OVERWRITE to false. It then fills an ArrayList called `al` with "text/html" and attaches it under the UNACCEPTABLE_MIME_TYPES extra before calling startService. Nothing is broken. The problem is that `al` tells a reader nothing, and you only learn what the list means by reading the extra key two lines further down. I'll rename it to `unacceptableMimeTypes` so it matches the extra it feeds.

This is a rename only. The list still holds just "text/html". It is still passed under the same key, and the intent is still started the same way. The variable is local to this block, so no other code needs updating. I'm not pulling the list out into a constant or a helper. That would change more than the readability fix calls for. Existing tests of the download intent's extras should pass unchanged.